In the recently closed tabs screen, pressing Back while one or more rows are selected by long-press leaves the screen entirely, and the selection is lost along with it. It should behave the way the history screen does: the first Back clears the selection and keeps the user on the screen, and only a Back with nothing selected navigates away.

Right now SolnoLioFragment only feeds closedTabs from the browser store into solnoLioStore and pushes each new state to solnoLioView. Nothing in the fragment intercepts Back, so the system or navigation default pops the screen no matter what the user has selected. The fix is to register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it is dropped with the view. When it runs, it dispatches SolnoLioFragmentAction.Deselect for each entry in state.selectedTabs. The comment should note that this mirrors history. I create the callback disabled and toggle isEnabled from the existing solnoLioStore collector, based on whether selectedTabs is non-empty. That way an empty selection falls straight through to normal navigation, with no separate "navigate up" branch. I prefer this to overriding some back hook in the fragment, because the dispatcher is the standard route and the enabled flag exactly tracks the selection.

There is one ordering point: forEach iterates the selection captured from state at the moment Back is handled. That is probably fine as long as Deselect returns a new state rather than mutating the set in place, but it still needs a look. The test should long-click a closed row, press Back through the activity dispatcher, and assert the destination is still recentlyClosedFragment. A following tap on the row should then open the tab in browserFragment, which proves selection mode really ended.